The order list in the user centre crashes when an order in it has no payment method set. Such orders should still show their goods, with the price labelled ¥. Users should be able to open their order history without the app crashing.

In ChildGoodsAdapter, each goods row picks its currency label by calling order.getPayways().equals("A"). If getPayways() returns null, for example on an unpaid or incomplete order where the server probably leaves the field empty, this throws a NullPointerException inside the row-building code and takes the whole list down. I'll reverse the comparison to "A".equals(order.getPayways()). That keeps the current rule: "A" gets 宝币, and every other value, now including null, gets ¥.

I prefer this to adding a separate null check because it is one expression and doesn't need a new branch. It does not cover a null order itself; I expect the constructor always gets one, but that still needs a look. I also add a final adapter field pointing to UsercentOrderAllAdapter.this, probably so the outer adapter can be reached from the inner class in related code. A test should render a row for an order whose payways is null and expect the ¥ label, and should check that "A" still shows 宝币.